The local server parameters page of the Statistics wizard does not react when the user edits the executable path. Its completion status stays where it was, whatever the field holds. The page should re-check itself on every edit so the wizard's Finish state and messages stay current.

The page fills i_executableText with DEFAULT_EXECUTABLE, lays the field out, and then calls setPageComplete(true) once at the end of setup. Nothing listens to the field afterwards. Clearing or retyping the path never re-evaluates the page, so the wizard's completion state and any status message reflect only the initial value. The page already has an updateStatus() method. I want it run on every change to the text.

The usual SWT way is to attach a ModifyListener to i_executableText that calls updateStatus(). That needs imports for ModifyEvent and ModifyListener. A Modify listener fires on programmatic setText as well as on typing. That matters because the tests drive the field through setText. I still need to check that updateStatus() handles an empty path sensibly. A test should check that setting an empty or edited executable changes page completion accordingly. It should also confirm that the default and an edited path still finish and store correctly.